Several UI tests dig the navigation host out of the activity themselves: they look up the fragment in the `navHostContainer` and cast it to `NavHostFragment` inline before reading the current screen. Other tests spell out the details-screen helper's full package name at each call site. This repeated plumbing is noisy, and it ties each test to how the host is stored. I want every test to reach the current navigation screen through the shared details-screen test helper, with ordinary imports. The tests should check exactly what they check today.

In the sell-property test, two places repeat the same lookup: `activity.supportFragmentManager.findFragmentById(R.id.navHostContainer) as NavHostFragment`. One is the contract-accepted check. The other is `addBuyerScreen`, which resolves the host once, before polling. Each then reads `childFragmentManager.primaryNavigationFragment` and casts it to the expected screen. The `DetailsScreens` helper object already gathers shared screen queries such as `shownTexts`. So I will route the host lookup through a `host(activity)` function on it. I need to check that this function exists and returns the `NavHostFragment`. Then both call sites use `DetailsScreens.host(activity).childFragmentManager`, and the `NavHostFragment` import goes away. I also need to confirm that `DetailsScreens` resolves in this test, either through the same package or through an import.

In `addBuyerScreen` I will call the helper inside the `waitUntil` lambda rather than hoisting it. The host is then fetched fresh on every poll. That is harmless, and it avoids holding a stale reference if the host is slow to attach. The condition stays the same: wait until the primary navigation fragment is an `AddBuyerFragment` whose view is non-null.

In the mortgage-release and contract-accepted tests, the calls to `ae.mitevel.dari.features.applications.details.DetailsScreens.shownTexts(...)` become plain `DetailsScreens.shownTexts(...)`, with an added import. Nothing about the assertions changes. The test to pin down is the existing behaviour. The contract-accepted screen should still show "12,000.00 AED" and "Abu Dhabi City, Al Reem Island". The add-buyer flow should still hand back a live fragment.